On the unranked school list, results can land in the wrong place when requests overlap. Examples are a filter change while a "load more" is still in flight, or two quick pulls. A reply may replace the list when it should append, or append when it should replace. The page counter can also skip or repeat pages. Each reply should be placed according to the page it actually requested.

Right now the request body takes `pageCounter.pageNumber` when the request is built. The success callback then reads the shared counter again. It calls `pageCounter.isFirstPage()` to choose between `setList` and `addData`, and `incrementPage()` to advance. Between sending and receiving, another request can reset or advance that counter. The callback then judges the reply by the newer state, not by the page the reply belongs to. That is how a first-page reply gets appended, or a later page wipes the list, and how increments stack up.

I'll capture the page in a final local before the request and use it in the callback. I'll compare it with 1 to decide replace or append, and set the counter to that page plus one instead of incrementing. That ties both decisions to the request itself, with no extra request-tracking state. Stale replies can still overwrite fresh ones. Whether older in-flight requests should be dropped probably needs a separate look. A test should send page 1, then page 2. It should complete them out of order and check that the page-1 reply replaces the list and the counter ends at the last reply's page plus one.